Several fields that drive the tutorial and the snake's palette have names that say something else. The static flag that means "the tutorial is running" is called gameOver. The short that counts tutorial steps is called levelIndex. The static that holds the chosen colour scheme is called gameIndex, and the per-unit scheme field is also levelIndex. Anyone reading the level loading, item placement and tutorial hand-off logic is misled about what each check means. The fields should be named for what they hold, and every use should read that way, with no change in game behaviour.

In this class the tutorial logic hangs off GameEngine.gameOver and GameEngine.instance.levelIndex. Several places depend on them. loadLevel resets tick and picks /tutorial.lvl instead of a numbered .lvl file. The level-setup path passes 0 instead of levelScores[tick]. Step 2 jumps straight to screenState 17. On step 5, lastSpecialTime is stamped, and the draw code hands over to state 17 once more than 4000 ms have passed. The item placer forces frame 0 before step 5 and the last variant on step 5, and lets items move on pickup only from step 2 onward. setupUnits seeds iArr[0] from GameEngine.gameIndex and records the second unit's levelIndex into iArr[1]. Read literally, "gameOver && levelIndex == 5" describes a finished game on level five, which is nothing like what the code does.

The cause is naming, not behaviour. GameWorld sets levelIndex to 0 only when gameOver is true and the value is negative, and then shows state 17 text. That is the tutorial's entry. On ImageBank, levelIndex is set by loadSprite from the index into spriteCache, so it is a palette scheme. The existing comments already have to explain around the names ("In gameOver mode the tutorial level is loaded instead").

I'm renaming the fields at their declarations: gameOver becomes tutorialActive, levelIndex on GameEngine becomes tutorialStep, gameIndex becomes colorScheme, and ImageBank.levelIndex becomes colorScheme. Then I'm following every reference. The other option is to leave the fields alone and add comments at each check. That would keep the misleading reads spread across three or four files, and the two unrelated fields named levelIndex would stay easy to confuse. A plain rename costs nothing at runtime and makes the conditions self-describing.

The rename touches other files too. GameEngine has the key handlers for step 1, the menuIndex2 and startLevel parameter names, and the declarations. ImageBank has loadSprite, the step 4 gate flag (lastX is really "gate turned") and the step 3 portal hand-off. GameWorld has tutorial entry and the end-of-level threshold check. I'll tidy the comment in the level-setup code so it no longer mentions gameOver mode, and fix the comment on iArr[1] to say it is the colour scheme. Other files that reference these fields probably exist and still need a look, so that nothing points at a name that no longer exists.

I have to keep every comparison exactly as it is. That means == 5, == 2, >= 2, < 5 and the > 4000L test with lastSpecialTime != 0. It also means the ordering in the item placer, where the step 5 override runs before the "< 5 means 0" one. The negation in !tutorialActive for the random placement and the 20 s move timer must keep its sense. Mode 4 still forces iArr[0] to 2 after the colorScheme read. The tutorialStep type stays short, and the initial -1 stays, because GameWorld relies on the negative check.

There is no logic change, so a test should pin down sameness. Running with the tutorial flag set, loadLevel should request /tutorial.lvl and reset tick, and items should land on frame 0 before step 5 and on the last variant at step 5. Step 2 should go to screen state 17 immediately, and step 5 should go there about four seconds after the bonus. Outside the tutorial, numbered levels should load from levelScores and the chosen colour scheme should reach setupUnits. A clean compile across all files confirms no stale references remain.